The run-text parser no longer fits the reworked element listener contract. That interface has been cut down to run-level callbacks: text, symbols, tabs, annotation and comment references, footnote and endnote reference marks, line, page and column breaks, and embedded objects and drawings. The parser still declares its handlers under the old names, so its overrides no longer match and the run content it should receive is not delivered. I want it to implement the current contract so each piece of run content reaches the right handler. The characters written to the document model must stay exactly as they are today.

Right now RunTextParser exposes its run handlers under names like onTab, onTabStop, onPageBreak, onColumnBreak, onLineBreak, onNoBreakSpace, onNoBreakHyphenOrZero, onSymbol, characters and three overloads of appendDrawingRun, all marked @Override. ElementListener now declares appendText, setSymbol, complete, handleAnnotationRef, onCommentReference, onEndnoteRefEnd, onEndnoteReference, onLineBreak, onPageBreak, onColumnBreak, setObject, setProperty and addDrawing. The old annotations no longer line up with anything, and the element handlers that call through ElementListener use the new names. Nothing reaches this class until each body sits under the name the interface expects.

Every body should move as it is. The placeholder each one writes is what the rest of the pipeline depends on, so the body that appends \ue00a becomes handleAnnotationRef. The \ue001 body becomes onColumnBreak, \ue007 becomes the no-argument onEndnoteReference, \ue006 becomes onEndnoteRefEnd, \ue000 becomes onPageBreak and \ue002 becomes onLineBreak. The tab body, which writes "\t" straight to the writer so it joins the pending text, becomes complete; the interface documents that name as w:tab in a run. characters becomes appendText, and setSymbol's no-font branch has to call appendText. The six-argument drawing writer becomes addDrawing. The four-argument overload becomes setObject and still forwards with false and 0. The two-argument overload becomes setProperty and still forwards -1, -1, false and 0. Some of these names are unclear, and complete for a tab is the oddest, but they are what the contract requires. I will keep the bodies and not reshuffle which character goes where.

I considered keeping the old methods and adding the new names as thin delegates, or giving the interface default methods that forward to the old names. That would leave two names for every callback in a class where the names already overlap confusingly: onPageBreak, for example, would exist in both the old and new sense. Since the interface is being rewritten anyway, a clean rename is easier to read and leaves no dead entry points.

Two renames need care. endElement(String) becomes onCommentReference and loses its @Override. It still flushes pending text and skips unknown elements through the context. Before dropping the old name, I should check whether anything still calls it as endElement. setBoldOrNothing becomes setRunProperties and keeps @Override, so the other interface this class implements has probably been renamed in step, which needs a look. The interface also declares onFootnoteReference and onEndnoteReference with an id and a delayed flag. Those implementations, if they exist further down the class, need to match the new signatures. The callers that map XML elements to these callbacks also need checking, so that each element reaches the body that writes the right character.

The edge cases stay the same. Every symbol and drawing handler still does nothing while inRunProperties is set. setSymbol with a null font still keeps only the low 16 bits of the code, so 0x1F600 arrives as 0xF600 text. appendText still adds to pendingTextLength before the delayed check. setRunProperties still stores the reference without copying it.

A test should call each callback through an ElementListener reference on a parser that is not inside run properties. It should assert the exact placeholder for each: \ue00a, \ue001, \ue007, \ue006, \ue000 and \ue002, plus the tab text from complete. It should check that setSymbol(null, 0x1F600) produces U+F600 and that setObject and setProperty reach addDrawing with their fixed arguments. It should also check that none of these write anything while run properties are open.